The reader simulator under Robolectric does not yet let the E710 sled work with channels and region tables. On an EU sled the E710 should report its region's default channels and accept an enabled subset, which it then reports back. The region-info calls (`SD_SetRegionInfo`, `SD_SetRegionInfoVersion`, `SD_GetRegionInfoVersion`, `SD_GetRegionInfo`) should fail when no region table is in the device's Download folder. Once a table is loaded, they should report its version, and the sled's channels should follow that table. App code that configures channels or loads region tables can then be tested against the fake sled.

The E710 region test sets the sled's serial to an EU sled. It then writes region 1 and reads it back, and checks nothing about channels. `RF_GetDefaultChannels`, `RF_SetEnableChannels` and `RF_GetEnableChannels` are probably only partly modelled, or not at all, for this module. The SD region-info family probably needs real behaviour in the simulated sled: find a JSON table under external storage's Download folder, parse it, and let it override the channel plan. The fake has to load this table itself, so a missing file must be a failure and not a silent success.

In the existing E710 test I will assert the EU default list of 865700, 866300, 866900, 867500. Then I will enable two of those channels on region 1 and read exactly those two back. I'd rather extend that test than start a new one, because it already has the EU sled and region 1 set up.

For region info I want a separate test. First, `SD_SetRegionInfo("")` returns -1 while no file exists. Then the test writes region_info.json into Download and calls `SD_SetRegionInfoVersion(26)` and `SD_SetRegionInfo("")`, expecting 0 from both. `SD_GetRegionInfoVersion` should then give 26, and `SD_GetRegionInfo(0)` should return 0. The table's first element is a header object with only a name, so the parser must skip entries with no regionCode. Each real entry carries E710channelStartFreq, channelSpace, channelCnt and a channelIndex string. The test data uses "1^3" for region 1 and "1~6" for region 0. That suggests `^` joins picked indices, `~` marks a range, and indices are 1-based, all probably. With a start of 865700, a spacing of 6 and indices 1 and 3, the sled's region 1 should then report 865700 and 866900 as its defaults. That final assertion pins down how the frequencies are computed. The region 0 entry is there to check that the lookup picks the sled's own region and does not just take the last entry.

I use `Files.writeString`, so the test runtime needs Java 11 or later. I call `mkdirs` on Download because Robolectric's external storage may start out empty. Tests that write a table could leak it into later tests. Whether ReaderTestBase resets storage or the simulator's loaded table between tests still needs a look. The same goes for the test for an empty Download folder, which relies on that.